On the coupon payment screen, an order whose pay money is zero keeps re-querying the coupon list and never shows the result. Also, when the member is removed, the old coupons stay visible. Both should behave correctly: one query, then display, and an empty list with no member.

Right now, whenever pay money is 0, the refresh path calls loadCouponList and returns. The comment says the query result comes back through this same method. At that point pay money is still 0, so the method queries again instead of showing the data. That probably loops without end and the list is never drawn. To break the cycle, I'll still query when ticketData is null, and when pay money is zero only if ticketData is not the object from the latest query, tracked as lastTicketData. I prefer this to dropping the zero-money check, which would stop zero-money orders from getting a fresh query once ticketData is set. It also avoids a boolean flag that could go stale. lastTicketData must be set when the query result arrives, before this method runs again. I still need to confirm that assignment is in place.

The no-member branch clears the adapter data and then calls notifyItemRangeChanged from 0 to getItemCount(). After the clear that count is 0, so the RecyclerView is never told the rows went away and keeps showing them. notifyDataSetChanged is the simple, correct signal here. Tests should pin down three things. A zero-money order triggers exactly one query and then displays the returned coupons. A changed ticketData at zero money queries again. Removing the member leaves the list empty on screen.